The fast token choice column in the authentication table reads and writes the procedure source's fast-choice flag, but that column is meant to reflect and control the procedure's failed state. It should show and toggle that state, keeping the hint in step with the edited value.

Right now `FastTokenChoiceField.getValue` asks `AuthenticationProcedureFactory.getProcedureSource(owner)` for `isFastChoiceEnabled()`. The setter turns the new Boolean into `available`, passes it to `setFastChoiceEnabled`, and then updates the hint source. The column is bound to the wrong property of the procedure source. I point both directions at `isFailed` and `setFailed` instead of adding a second flag. A parallel flag would let the two values drift apart.

The hint update after the setter stays as it is and is still driven by `available`. The comment above it still talks about fast choice, so I need to check whether it needs rewording. I also need to check any other callers of the old accessors in the project.

A test should toggle the column value and assert that `isFailed` on the procedure source matches. It should also check that `getValue` reports that same flag and that the hint source receives the same value.